The order-detail close button reaches the activity's order-detail dialog through the static accessors `aiClient` and `jzData`. These names say nothing about what they return or set, so the code is hard to follow. The close handler should read as plainly closing and clearing the order-detail dialog. Its behaviour should stay the same.

Today `DetailCloseClickListener.onClick` checks that `aiClient(activity)` is non-null and visible. It then calls `dialogDismiss()` on it and passes null to `jzData`. Nothing in this file shows what those two accessors do, so they probably read and write the activity's `orderDetailDialog` field. That needs confirming in `CustomizeRetailYouthActivity`. The activity already uses get/set pairs such as `getCategoryPopup`/`setCategoryPopup`, so I'll follow that pattern with `getOrderDetailDialog` and `setOrderDetailDialog`. Adding another alias would just leave a third name for the same field.

The same close-and-clear block appears in `DetailRefundClickListener` and `DetailDismissClickListener`. `RefundDetailDialog` passes the dialog to `bjDloag` the same way. All of these must switch together, or the old accessors have to stay. The comment here should name the new accessors too. Behaviour must not change. A closed or missing dialog is still skipped, and the reference is still cleared to null after dismiss. A test should cover both of those, and also show that refund state is left alone.